The shared test helper for our Robolectric tests is named `GoodsTestSupport`, but it isn't tied to goods. Order, express, points, Taobao binding, search, help article and JS bridge tests all use it. The name misleads readers. Rename it to `TestSupport` across the test suite. Every test should keep the same behaviour.

Each Robolectric test here declares a JUnit rule field, `standIn`, of type `GoodsTestSupport`. Some use the no-argument constructor and some pass a phone number and password. The tests also statically import helpers from the same class: `click`, `loadMore`, `login`, `type`, `waitFor`, `toast` and `text`. `MyOrderActivityTest` is one example. It imports `click`, `loadMore`, `login`, `type` and `waitFor`, and builds the rule with no arguments. The helper serves many screens unrelated to goods, so the "Goods" prefix only misleads.

I want a straight rename to `com.zalmetor.app.TestSupport`. I'm not keeping a deprecated alias or subclass, because that leaves two names for one thing. The class itself has to be renamed in the same package. Every user then needs its class import, static imports and rule field type and constructor call updated. That covers this file, the activity, fragment and jsbridge tests, and probably others. Static imports are easy to miss because each method is imported by its fully qualified name.

No new test is needed. Success means the suite compiles and passes unchanged, and a search finds no remaining `GoodsTestSupport` references anywhere.